Ad requests for creatives are sent with no Context attached, so they cannot be cancelled when the owning screen goes away. There is already a context-based cancel call, but it never matches these requests. Ad fetches should be tied to the screen that started them so that leaving the player can stop them.

Right now AdRequestSender.fetch and send call httpClient.get(url, params, handler) without any Context. Meanwhile cancelRequests(Context, boolean) exists and probably goes through the client's context-keyed cancellation. A request sent without a context is never registered under one, so that cancel call probably cannot reach it. Handlers may then fire after the fragment is gone. The fix is to add a Context parameter to both fetch and send and pass it into the context-aware get overload. I am not adding a separate tagging mechanism, because the client already groups requests by context.

This changes the signatures, so every caller has to be updated. In AdLoadTask.requestCreative and RequestIQiyiAdAddressTask.secondRequestAdurl, each task now takes a Context as its first constructor argument and keeps it in a field. IQiYiVideoAdFragment passes getActivity() when it builds AdLoadTask. getActivity() can be null if the fragment is detached, and that case needs a look. I also still need to find whoever constructs RequestIQiyiAdAddressTask. A test should check that a request sent with an activity context is cancelled by cancelRequests with that same context.